The fragment that lists PDFs on the device keeps two executors, and the second is named `executorService2`. That name says nothing about its job, which is rendering thumbnails on a pool kept apart from the single-thread scan executor. Readers have to lean on comments to tell the two apart. Give the field a name that states its purpose, with no change in behaviour.

`executorService` is a single-thread executor that runs the `AllPDFInDevice` scan. `executorService2` is a cached thread pool. The scan thread submits each preview-rendering task to that pool and blocks on `future.get()`. The comments explain that submitting those tasks to the single-thread executor would deadlock, because its only thread is the one waiting. That distinction is the whole reason the second pool exists, yet the name `executorService2` hides it. I'm renaming the field to `thumbnailExecutor` so the declaration, the creation in the setup code and the `submit(task)` call all say what the pool is for. I'm not merging the two executors, since that would bring back the deadlock.

This is a pure rename. The pool type, how tasks are submitted and the blocking wait all stay the same. I still need to search the rest of the file for other references, such as a shutdown in a lifecycle method, and update them too, or the code won't compile. No new test is needed beyond checking that it compiles and that thumbnails still load.